RetryDialog no longer compiles against the current UI layer. It still uses the old generated binding type and view IDs, and it closes itself through a dismissal helper that the shared dialog base class no longer offers. The dialog needs to build again and behave as before: show the title and message, notify the retry listener with the stored error code, then close.

Today RetryDialog inflates DialogRetryBinding, writes the title and message into retryTitleTv and retryDesTv, and closes with dismissDialog() after the listener runs. The layout has been renamed, so its generated binding is now RetryDialogBinding, and the two text views are now retryTitleText and retryDescText. The retryBtn ID keeps its name. The other dialogs being moved at the same time, such as DevVersionDialog, now call the platform dismiss() and set isCancelable directly, so dismissDialog() is probably gone from app.ui.base.BaseDialogFragment. I could add a wrapper back to the base class, but that works against the direction the other dialogs are taking. Calling the standard DialogFragment API directly is simpler and keeps all the dialogs consistent.

The behaviour must stay the same. A parent fragment listener still takes precedence over the activity, onRetry(errorCode) still fires before dismissal, and with no listener the button still only dismisses. LuckyLoginActivity still implements RetryDialog.RetryListener, so that interface keeps its name. The XML IDs need a check to make sure they match the new binding field names. A test should confirm that the title and description appear, that the parent listener is chosen over the activity, that onRetry receives the stored code before the dialog closes, and that with no listener the button simply dismisses.